The forgot-password and social sign-up screens misbehave when the network is slow or down. Pressing confirm before any code has arrived can count as a match, even though nothing was sent. The new password goes to whatever number is in the box at confirm time, not to the number that got the code. When there is no connection, the OTP request and the Facebook registration fail silently instead of telling the user. The screens should say "Wrong OTP" whenever no code has come, send the password to the number the code went to, and show "Network error, please try again" on failure.

The forgot-password test today opens the screen, types a number, taps generate, and then waits until `forgot.OTP` holds four characters. Only then does it try a wrong code and the right one. That order hides the window before the code arrives. If `OTP` starts as an empty string, an empty input probably compares equal to it and is treated as verified. The test never presses confirm in that window, so nothing catches it. The password step has a similar gap. The test never changes the number after the code is sent, so it cannot tell whether the password goes to the number that received the code or to whatever is typed in `mobileNumberDialogUserInput` at confirm time.

The fix belongs in the activities, which I also need to change. The forgot-password screen should remember the number it requested a code for and use that number for the password call. It should refuse an empty or not-yet-arrived code. I prefer this to disabling the confirm button until the code comes. The test can then press confirm early and expect the same "Wrong OTP" toast as for any bad code, so there is one rule for a mismatch. On a failed request, both the forgot screen and the Facebook registration should show "Network error, please try again". That is the same text the challenge and people screens are getting, so the app speaks with one voice.

To test the early press, I hold background tasks with a `holdTasks()` runnable, press confirm, expect "Wrong OTP", and then release the tasks. Once the code is in, I type a different number before confirming the right code and still expect "Verified Successfully , sent password on your mobile number". After following to `LoginActivity`, I wait for `forgot.OTP` to become "1", which is probably how the reply to the password call lands. Finally I go `offline()`, tap generate again, wait for the network error toast, clear the field, and confirm. That must still give "Wrong OTP", so a failed request must not leave something an empty entry could match.

For Facebook, I pull the account setup, signature stubbing and opening into a `facebook()` helper so two tests share it. The new test goes offline before `signIn`, waits for the error toast, and asserts `otpDialog()` is null, so no OTP prompt appears after a failed registration. The test file needs `assertNull` imported if it is not already.

The helpers `holdTasks`, `offline`, `online` and `otpDialog` should live in the shared test base. I still need to check that they exist there and that offline state is reset between tests. Otherwise one test going offline could break the next.